The callback interface nested in AbsCreateGroupAction, which the contacts picker screen implements, is named STH. Nobody can tell from that name what it means or what it is for. It is the screen that owns the contact list and the chosen-contacts container. Rename it, and the fields and parameters that hold it, so its role is clear to readers.

Today AbsCreateGroupAction takes a Context and an STH in its constructor and keeps the STH in mSTH. The base class and its subclasses call back through mSTH to update the contacts data, notify the list, set up and update the chosen-result container, read the chosen contacts, and refresh the input state. The interface's own Javadoc already says it is the set of "callbacks into the hosting screen", so Host fits. I could pick something longer, such as a Listener or Callback name. But this thing is not a single event listener. It is the screen the action drives, and Host says exactly that.

This is a rename only, and no behavior should move. The constructors of CreateGroupAction, PlusMemberAction and CreateGroupFromChatAction change their parameter to Host host and pass it to super. Every use of mSTH becomes mHost. DDContactsFuncFragment implements AbsCreateGroupAction.Host. The comments that mention STH also need updating, including the class Javadoc and the note in CreateGroupFromChatAction about appending to the returned list. No new test is needed beyond a successful compile. It is still worth checking that creating a group, creating one from a chat, and adding members each behave as before.